The static array that `main` holds for the current book is named `verseIds`, but it is filled from `getLeafIds` for the book and backs one pager page per entry. The name misleads anyone reading the pager code. Rename it so it reads as chapter ids everywhere, with no change in behaviour.

Today the reset-to-Libertine listener clears the bold flag and rebuilds `ItemPagerAdapter` from `main.verseIds`. It then scans that array for `settings.recUid` and selects the match without animation. The same pattern of rebuilding the adapter and scanning for the id shows up in the font-size listener and `main`'s setup and reload paths, and the database copy tasks and the book click handler rebuild the adapter the same way. `PageChangeListener` also indexes the array by pager position. The book click handler's own comment calls what the pager shows a chapters list. Going by that and by how the pager is built, the array most likely holds chapter ids, not verse ids.

This is a pure rename, so every reader and writer of the field has to move together. Otherwise the build breaks. That covers the nearby comments too. `HomeMenuItemClickListener` still says "verse id" in a comment, and that wording needs a look. I am keeping the field `public static` and keeping `getLeafIds` as it is. Renaming the database method would be a wider change than this task needs. Since behaviour must not change, the useful check is that after a font reset the pager still lands on the page for `recUid`. If no id matches, the loop finds nothing and no position is set.